The mango config's UpgradeEntity.toMap builds its report map through a defensive helper that is only reachable under the unclear single-letter name `e.a`. Other config code reaches the same kind of helpers through different classes. The call sites should use one consistent, readable name for the safe map put, so readers can tell what each call does. The map it returns must not change.

Right now toMap creates a HashMap of capacity 5 and fills it through `e.a((Map)map, key, (Object) value)`. It puts in localCv, newCv, usingDiff as a string, fullMd5, newCvv and isMutilProcessSupport as a string, and it adds downloadUrl only when TextUtils.isEmpty says the URL is non-empty. The name `e.a` says nothing. The same class name in MFetcher also covers a stack-trace helper, which makes calls hard to read. The non-mango UpgradeEntity and the other MFetcher use SafeCollectionUtils instead, so the project is inconsistent. I'm moving every one of these calls onto a single SafeCalls class. Here that means swapping the import and calling SafeCalls.put.

I'm leaving the raw `(Map)` and `(Object)` casts as they are. Changing them isn't needed for the rename, and it would widen the edit. SafeCalls.put should probably accept the raw Map/Object signature and also the typed call the non-mango entity uses. I still need to check that before relying on it. Every other caller of `e.a` and SafeCollectionUtils has to move over as well. In one MFetcher, replacing both the SafePaintUtils and SafeCollectionUtils imports would make the SafeCalls import appear twice, and it should be reduced to a single line. A test should call toMap on a populated entity and check that it has six keys with the expected string values. It should also check that downloadUrl appears only when it is non-empty.